Two buttons in the 6X menu window open the wrong windows. The catalogue-order button passes "GSMAG_CATALOGUE_CMDE_6Xplus", and the stock button passes "FEN_GSMAG_ARTICLEENSTOCK". Both should open the right windows, matching the 5X and telephone menus: the catalogue order window and the client-order stock window.

In GWDFFEN_GSMAG_MENU_6X, two click handlers call WDActionPredefinie.executeActionPredefinie with predefined action 3 and a window name given as a WDChaineU string. The catalogue button passes "GSMAG_CATALOGUE_CMDE_6Xplus", which has no FEN_ prefix and a 6X suffix. It probably doesn't match any existing window. The stock button passes "FEN_GSMAG_ARTICLEENSTOCK". The other menus, the 5X one and the 806X520 telephone variants, are moving to "FEN_GSMAG_CATALOGUE_CMDE_5Xplus" and "FEN_CMDE_CLIENT_STOCK". A string-named target only fails at run time, so the compiler will not catch a mismatch.

The fix is to replace both strings so they match the other menus. Action 3 stays as it is, so setTypeActionPredefinie(3) in initialiserObjet needs no change. It is worth checking that windows with these two exact names exist in the project. A quick manual or UI test should click each button and confirm it opens the named window and raises no runtime error.